The configuration job tests (CFG, RES-16, FCT-17) only partly run through the console. Several still open forms, return data from child forms, invoke operations and set values through the host's Java API, so the scripts never exercise those steps as a user would type them. Some behaviour also goes untested: a new date set should take the org searched on in its list, an import should return only files still uploaded after one is removed, and changing the plans of a report scheme should widen the source filter. I want these scenarios expressed as console scripts that assert on printed output.

Today several tests in ConfigurationJobsTest mix console runs with direct calls. The field-selection test clicks fieldname through ConsoleOutput, then uses a helper, childReturns, that grabs FormHost.current(), calls returnDataToParent and close. The supply/demand range test builds FormShowParameter objects by hand, opens bos_sysparam, sets orgfield to a bos_org reference, opens mrp_systemparam with that parent and calls FormCommands.execute directly. The unsubmit test creates an OperateOption and calls invokeOperation on the current view. The report scheme test builds a DynamicObjectCollection by hand to replace planid. None of this shows whether the console itself can drive these flows, which is the point of scripts like init-config.txt.

So I want every step expressed as a console line and every check made against printed output. That needs the console to cover a few more things: returning data from the current child form, opening a form as a child of the current one, switching to a view by form id, printing the option variables an operation runs with, setting a multi-value base data field from numbers, and removing an uploaded file from a panel. Those live in the console host, not in this file, so I still need to check and extend them there. The alternative of keeping the Java helpers and only adding assertions would leave the console gaps untested, so I drop the helpers and the now unused imports (List, Map, OperateOption, FormShowParameter, FormCommands, FormView).

For the field-selection case I switch the returned value to qty and check that show prints fieldname=物料明细.数量 with fieldtag=qty, so the caption lookup is still pinned down, just for a different field. For the supply/demand range the script sets orgfield to P100 on the parent, opens mrp_systemparam as its child, clicks supdem_range, and shows the parent-derived default (supdem_range_id=75, SR-1-总厂) before returning a map from mrp_supdem_rangenew and showing id 76 with SR-2. The return line uses a map literal, so the console has to parse that form into id and billno. The unsubmit test just asserts that the op line prints the option as {createOrg=200}.

Two tests get broader. The date set test already checks that a new bill takes org 200 from the list; I extend it to close the F7, filter createorg.id to 100, show the list with DS-1 under P100, and create again, expecting the output to end with createorg=P100. That covers the edge where the list's search filter, not the user's default org, should decide. The import test uploads two files and removes the json one; the returned value must be a single http URL, so I match the close line with nothing after the URL other than the newline, no separator and no second entry. That catches a removed file still being passed back.

For the report scheme, instead of replacing planid by hand, I reopen scheme 99, set planid to PP-1,PP-2 and open the source F7. The filter should now list ids 12 and 11, and the source field should still be cleared, which the existing model check keeps asserting.

The tests should pin down printed text exactly where order matters: the id order [12, 11], the final line of the date set run, and the single URL. Everything else uses contains so unrelated output can vary.